In the "his baby" goods list, a row whose item has no shop hides the "来自：" store line. When that row view is reused for an item that does have a shop, the store line stays hidden. Rows with a shop should always show their store.

In getView, HisBabyAdapter sets the store text only when getGoods_shop() is non-null, and sets holder.store to GONE otherwise. Nothing ever sets it back to VISIBLE. Because the adapter reuses convertView through a holder, a view that was hidden once keeps that state. A later item with a shop gets its text written into an invisible TextView. The cause is that the two branches are not symmetric.

The smallest fix is to chain visibility(View.VISIBLE) onto the text call in the non-null branch, so each branch fully decides the view's state. I could instead reset visibility before the if. Chaining it keeps the logic in one place and matches the existing aquery style.

An empty-string shop still counts as non-null and would show just "来自：". I am leaving that as it is. The test should take the view of a row with no shop, pass it as the convertView for a row with a shop, and assert that the store view is VISIBLE.